After a save and reload, the incubator does not get back the energy it had stored. It comes back with a smaller amount, or with none. A reload should restore exactly the stored amount, so that a machine does not lose its charge just because the world was saved.

Today `load` empties the `energyStorage` by calling `extractEnergy(Integer.MAX_VALUE, false)` and then refills it with `receiveEnergy` using the saved "Energy" int. Both calls act like a machine transfer, so they are probably held to the storage's per-call receive and extract limits. If the receive limit is below the saved value, only part of the charge comes back. If the storage cannot receive at all, none does. The drain can also leave energy behind when the extract limit is smaller than the current charge. Changing the transfer limits is not the right fix, because that would change how the machine behaves in play. I would rather set the stored amount directly. I do that by wrapping the saved int in an `IntTag` and passing it to `energyStorage.deserializeNBT`.

A missing key gives 0 from `m_128451_`, so older saves still load with an empty storage. The saved value came from the same storage, so it should stay within capacity. A test should fill an incubator above its transfer rate, save and reload it, and check that the energy is unchanged.